Every Robolectric test that hosts MainActivity starts it and tears it down with its own copy of the same code: a stored controller and an @After hook that pauses, stops and destroys it. The trip tests, the screen tests, the home map tests, the drawer tests and the activity tests each repeat this. If one copy is missed or wrong, an activity's view models and their backend calls outlive the test. Starting MainActivity should end it with the test by default, in one shared place.

Right now TripTest keeps a nullable ActivityController<MainActivity>, builds it with Robolectric.buildActivity(...).setup() in its setup, and has its own @After finishActivity that pauses, stops and destroys it. ScreenTest, HomeMapFragmentTest (with a list, since it launches more than once), NavDrawerScreensTest and MainActivityTest each carry their own version of the same pattern. I want to move this into AppTest, which every one of them already extends. It gets a startMain(intent) helper that builds and sets up the activity, records the controller in a list, and returns it. AppTest's existing @After then tears down every recorded controller before it shuts the backend down. Ordering matters here. The activities have to end before backend.shutdown(), so their view models stop calling a server that is already going away. So I nest try/finally: destroying the activities, then the shutdown, then portLock.release(). That way a failure in teardown still frees the port lock.

A list, not a single field, covers tests that start MainActivity more than once. MainActivityTest still needs its controller for newIntent, so it keeps a lateinit controller taken from startMain's return value but drops its own @After. TripTest just calls startMain().get() and loses its controller field, its hook and the Robolectric imports. The existing tests should keep passing unchanged.